Paging in the video search results misbehaves at the end of the list. A result that fits on a single page still shows a loading footer. If fetching a further page fails, the list gets stuck: scrolling to the bottom never asks for that page again. Search paging should stop cleanly on the last page and recover from a failed next page.

In VideoSearchedActivity the first-page callback adds the loading footer whenever page <= totalPages. Since page is always at most totalPages there, a one-page result gets a footer and lastPage is never set. loadNextPage() checks page != totalPages, so the last-page test differs between the two callbacks. Its onFailure only prints the stack trace and calls adapter.setErrorState. It leaves loading true and page already advanced, so the scroll listener never asks again, and any later request would skip the failed page. I'll use page < totalPages in both callbacks, so the footer only appears when a further page exists and lastPage is set otherwise. The strict comparison also holds if page ever passes totalPages.

On failure I'll clear loading and step page back by one. That way the next scroll to the end asks for the same page, and the loaded items and the error footer stay in place. This presumes the scroll listener increments page before calling loadNextPage(); that still needs a check. VideoListFragment gets the same comparison fix. Tests should cover a one-page result (no footer, lastPage true), a three-page run ending on page 3, and a failed page 2 that is asked for again as page 2.